The follow dialog shown during playback misbehaves in two ways. When it is shown, the internal "dismissed" and "shown" state of the dialog itself is not reset, so showing it again can fail or leave it in a stale state. And after tapping follow, the UI and the room's follow-owner flag are updated even when the follow request failed. The dialog should show reliably, and only a successful follow should mark the owner as followed.

In the show path, the code reaches through reflection into the DialogFragment superclass, looks up the private fields mDismissed and mShownByMe, and sets both to false. The target it writes to, though, is the object `o` rather than the dialog instance. I can't tell from here exactly what `o` is. Judging by the intent, it is probably not this fragment, so the flags that FragmentManager consults for this dialog are never reset. The fix is to pass `this` to both Field.set calls so the fragment being shown gets the reset. Everything else about the lookup stays the same: it uses getDeclaredField and setAccessible on the same clazz, and any exception is printed. I should still check whether `o` has another use that needs to stay or can go.

The second problem is in the focusonOnClick callback. It receives isFocusonSuccess but never reads it, so a failed follow still calls setFollowOwner(true) and makes the tan view visible. I'll make isFocusonSuccess the first condition, ahead of the existing null and empty-title checks, so a failure short-circuits the whole block. A test should cover two things. First, show, dismiss, then show the dialog again and confirm it appears without an exception. Second, drive the callback with false and confirm that neither the room's follow flag nor the view visibility changes, while true behaves exactly as it does now.